The search start screen's list can hold name-to-product entries, not only plain search terms. Today such a row shows the whole entry's text rather than just the name, and nothing records which entry a row stands for. A tap on it therefore cannot open the matching product. Rows should show the name and keep their entry.

Right now onBindViewHolder in SearchListAdapter calls String.valueOf on whatever items holds at that position. That works for the recent search terms, which are strings. When the list is filled with Map.Entry objects mapping names to products, the row shows the entry's own string form instead of the name. SearchItemHolder also holds only its textView and its adapter, so a click handler has no field for the product behind the row. The comment I'm adding says TaskDispatcher kind 17 is what opens it.

I'll give the holder a public Map.Entry field and set it on every bind. It has to be cleared back to null when the row is not an entry, because recycled holders would otherwise keep a stale entry from an earlier bind. The text becomes the entry's key, and plain rows still fall back to String.valueOf, so string rows render exactly as before. Whatever reads the field still needs a look, to make sure it handles null. A test should bind a mixed list and check that entry rows show the key and carry the entry. It should also check that a plain row bound after an entry row shows its own text and has a null item.